The activation flow test picks spinner rows faster than a student ever could. A list refresh or a late selection notice can still be in flight when the next row is chosen, or right after it, and undo the choice. The test should wait for things to settle around each pick, and should also check that the year spinner still shows the year that was chosen.

Today `pick` waits until the row appears in the spinner and sets the selection straight away. It then calls `waitUntil(() -> true)`, which probably returns almost at once. Refreshes of the dependent lists and the spinners' selection callbacks run on the main looper and in background work. So a pending refresh can repopulate a spinner after we select, or a delayed notice can reset the position. The saved Paper values might still come out right while the visible year spinner is wrong. I want a fixed stretch of looper time before and after each selection, 500 ms each, so that both the earlier and the following notices run out.

The same "run the looper until a timestamp" idiom already exists in `RobolectricSupport` teardown and in `MainActivityTest`. I'll pull it into a shared `runFor(millis)` helper and use that everywhere, rather than writing the timestamp wait a third time. The test should then assert that `sYears` shows "السنة الأولى" after activation. That pins down that a late refresh did not knock the year selection back.